Unzipping a compressed file does not give back the original bytes: it reads and writes the wrong way round, and it stops at the wrong point. Failures are also untidy on both sides. Zipping can leave the source open or a half-written archive behind, and unzipping can leave a partial output file. Unzip should restore the exact original contents, and a failed zip or unzip should close everything and leave no partial output.

The decompress path in FileZIO opens the plain FileIO for reading and the FileZIO archive (filename + suffix) for writing. That is the same direction as compress, so it never reads the archive at all. I have to swap it: open gz for reading first, then fio for writing, and close gz if the second open fails. The loop is also wrong. It seeds revain from gz.avaiable() and then subtracts the bytes read. But avaiable() is 1 until the end of the data, not a byte count. So I will call avaiable() again after each read. A read can also return 0 or -1 near the end, so I only write when count > 0. Otherwise fos.write would get a negative length.

For cleanup on the compress side, a failed gz.open has to close fio. An IOException in the copy loop has to close both streams and delete the partial archive through MS_RMS.delete, while the original stays. On the decompress side an IOException closes both and deletes the partial plain file. A test should zip a multi-kilobyte file that needs several 8192-byte reads, unzip it, and compare the bytes exactly.